API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 19, 23 and 9. Readers must remember which release each number means. The checks should name the Android version they target, and every condition should keep exactly its current meaning.

In SystemUtils, isKitKatOrLater compares SDK_INT against 19. The method that checks the manufacturer list falls back to a comparison against 23. isStorageRemovable treats anything below 9 as removable before it calls Environment.isExternalStorageRemovable. Other classes do the same kind of thing, for example BaseActivity's status bar check, WebViewCookieInject and AppPatchManager. None of this is wrong at runtime. It is just hard to read and easy to mistype.

The fix is to use the framework's Build.VERSION_CODES constants, which are compile-time values. I map 19 to KITKAT, 23 to M and 9 to GINGERBREAD, and I keep each operator as it is. That matters most where a check is strict, such as AppPatchManager's "greater than M". Comments that say "Below API 9" still hold. I am not adding helper wrappers, because that would change the call sites too. A test should confirm that behavior at the boundary levels is unchanged.